The code-table lookup helpers take parameters named `str_in` and `num`, which say nothing about what they hold. Readers have to trace the SQL to learn that the string is the prefix a user typed, matched against code, pinyin or Chinese characters, and that the integer is the code type compared against `DMLX`. `toHtml` passes the same opaque names along. The parameters should carry names that state their meaning, to fit the wider cleanup of unclear local and parameter names across the framework. Query text, parameters and returned results must stay exactly as they are.

`getDtMap` builds one of four queries against `DMB`, limited by `rownum < 11` and filtered by `DMLX`. It leaves out the text filter when the string argument is null, empty or a symbol. It uses `DM like ?` when the string is numeric, matches `PYZT` against both the typed and the upper-cased form when it is letters, and otherwise uses `HZ like ?`. The string argument is always used as a prefix, because the code appends `%`. The integer is only ever appended after `DMLX =`. So `prefix` and `dmlx` describe these roles directly, and `dmlx` matches the column name the rest of the query already uses. `toHtml` takes the same pair and forwards it to `getDtMap`, so it gets the same names to keep the two signatures readable side by side. Its own `return_type` parameter is not one of the unclear names here, so I leave it alone.

I am keeping this a pure rename. It is tempting to also bind the code type as a statement parameter instead of concatenating it. It is also tempting to tidy how the four branches build their SQL, since they repeat the same select clause. Either would change the SQL text sent to the database, and that belongs in a separate, separately reviewed change. Keeping the query strings and parameter arrays identical makes this one easy to check: only identifiers move.

Java callers bind these arguments by position, so no call sites need edits, and the public method names and types stay as they are. The other renames in this cleanup follow the same rule: locals, fields and parameters only, with no change in behavior. One case needs attention in `Cell`. The `setListData` parameter shadows the field of the same name, so the assignment must keep `this.` when both are renamed together. I still need to check whether anything reads these parameter names through reflection or documentation tooling. That seems unlikely, but it is worth a quick search.

A test should pin each branch's output before and after the rename. A null, empty or symbol prefix gives no parameters. A numeric prefix gives a single `prefix%`. A letter prefix gives `prefix%` and the upper-cased form. Anything else gives a single `prefix%` against `HZ`. In every branch the `DMLX` value should appear in the SQL unchanged.